The train map screen's bottom bar is still built around the old sync state, so its "Switch view" button is not fed by the loaded train's data. The bottom bar should read from the train pass data the train map now works with, so the button and its state match the train being shown.

Right now case 0 of ComposeBlockLambda casts its second argument to SyncState and binds it to a local named syncState, next to the action and the Overlay. The train map screen is moving to TrainPassData. The title lambda takes it, and the content lambda now casts its third argument to it. So the bottom bar's kind 0 block has to accept that type too, or the cast will fail when the screen hands it a TrainPassData. TrainPassData now carries a visible field that copies refreshing, under the name this block reads. That lets me keep the body unchanged and only swap the import and the cast. I leave the local name syncState as it is to keep the change small, though it is now misleading.

I still need to check every caller of kind 0 and confirm each one passes TrainPassData. Any other reads of SyncState members in this block need a look to see that TrainPassData has them. A test should render the train map with refreshing true and then false. It should confirm that the "Switch view" button shows and follows the visible state, and that pressing it runs the toggle action without a ClassCastException.